The view model used across the creator and account screens is named `CreatorModel`, but it actually handles account-wide requests: featured redemption, favourites, platform links, tips, showcases and deletion. The name misleads anyone reading or extending these screens. It should carry a name that matches its account-level role, with every user updated so the project still builds and behaves exactly as before.

`ActionRunnable` casts its `model` to `CreatorModel` in kinds 0, 1 and 2. Each branch then posts to an endpoint: `featured-redeem.php`, `creator-favorite-toggle.php`, or the per-platform link endpoints. The secondary constructor for kind 1 also takes a `CreatorModel`. The endpoints and payloads are not the problem. The problem is that the type name suggests a per-creator model when it serves the whole account. I am renaming the type to `AccountViewModel`, not wrapping or aliasing it. A typealias or a thin subclass would leave two names for one object, and the casts here would still mention the old name.

The rename is purely a type change. In this file, only the constructor parameter and the three casts change, and the request bodies and the argument order `(1, model, loading, linked)` stay as they are. The other users must also move to the new name. These include `SettingsEntryContent`, `SaveTipsOrReportAction`, `FeedScreen.Content`, `CardListScreen`, `PanelContent`, and the casts in `ActionDispatcher`. Any remaining references to `CreatorModel` elsewhere still need a search. A test should pin down that each kind still posts to the same endpoint with the same payload through the renamed model.